On the book end page, the header area is built from two loads that run at the same time: the book club list and the end-page advertisement. When both answers come back at nearly the same moment, the header can end up missing one of them, or be assembled twice. The header should be built exactly once, with whatever each load actually returned, whatever order or timing the callbacks have.

Right now each callback, success or failure, for openBookClubList and for loadBookEndAdv writes its own field, either bookClubListData or endPageAdvInfo. It then calls onHeadPartLoaded with the latch and the current values of both fields. Nothing guarantees these callbacks run on one thread. So one callback's field write and latch handling can interleave with the other's. One caller can then read a stale null for the other field, or both can see the latch finish and build the header twice. The cause is that "write my field, then check and count down" is not atomic across the two callbacks.

I want each write-then-notify step to run while holding a single lock. The latch is already shared by all four paths, so I can synchronize on it without adding a new lock object. That keeps the fix local to these callbacks and leaves onHeadPartLoaded's signature alone. Making the fields volatile would not be enough, because the problem is the compound step, not visibility alone. I still need to check that onHeadPartLoaded does no blocking wait on the latch inside the lock, which would deadlock. A test should fire both callbacks at once, in each success and failure mix, and confirm the header is built once with both values as delivered.